On the dual-channel live audio screen the buttons do the wrong things. Tapping a GPIO button does not switch its relay. The relay logic in LiveAudioFragment is attached to other buttons, so decline and connect/disconnect presses can end up driving relays, or the reverse. The single-channel behaviour is believed to be correct. The dual-channel layout should match it: each GPIO button should toggle its own relay, and the decline and connect/disconnect buttons should keep their own actions. Relays switching at the wrong moment, or not switching at all, is a real problem on a live setup.

The private DualChannelBinding constructor passes the views from the bindings array to the MultiChannelBinding super constructor. The arguments must be in the superclass's parameter order, and many of them are casts to the same type, android.widget.ImageButton. Four of those ImageButton arguments point at the wrong array slots. bindings[51] and bindings[55] go into the slots that sit beside the TextViews at 52 and 56 and the ProgressBar at 50. bindings[14] and bindings[32] go into the slots inside each channel's group, next to the VerticalSeekBars at 11 and 29. Because the types match, nothing fails to compile. The fields are simply filled with the wrong views, so LiveAudioFragment attaches relay handling to the decline and connect/disconnect buttons.

The fix swaps these pairs. The GPIO buttons at 32 and 14 go into the slots that feed leftMonitorButton and rightMonitorButton, beside leftPeakLabel and rightPeakLabel. The buttons at 55 and 51 go into the slots that feed leftMeterButton and rightMeterButton. I am not changing the fragment to look the buttons up by id, because that would hide the wrong mapping rather than fix it. The binding is the contract every consumer depends on. I will also add a short comment saying which views belong in which fields, so nobody "tidies" the casts back into slot order later.

Other code may have the same kind of mistake. The other multi-channel binding constructors probably need the same check against their superclass parameter order. The click handlers in LiveAudioFragment are worth a look too, to confirm they use the monitor fields for relays and the meter fields for decline and connect/disconnect. A test should inflate the dual-channel layout and assert that leftMonitorButton and rightMonitorButton hold the GPIO buttons' ids, and that leftMeterButton and rightMeterButton hold the decline and connect/disconnect buttons' ids. Checking the ids is what pins down this mapping.